The demo menu screen no longer builds against the current Game and BaseScreen API. It still calls the old data-model accessor, the old navigation calls, the old item-index lookup and the old setup, listener and refresh helpers. The other screens are being moved to the current API at the same time. This screen needs the same update so the project compiles again. Its behaviour must not change: back goes to screen 16, and picking a match day opens screen 17.

The constructor gets its model from game.getData().getSchedule(). The event handler calls owner.switchTo(16) for the back button. For the play button and for a clicked ActionButton, it uses indexOf to find the row, sets the scroll offset from getMatchDays()[index], and calls owner.navigate(17). The load path resets the screen with setUp() and setUpTheme() before calling removeListener(this). The build step ends with addListener(this) and refresh(). Across the sibling screens these have become getLocalizer().getNavigator(), navigateTo, indexOfItem, removeAll/clearCommands and setListener. Mixing the old and new names is the problem. Three navigation verbs (switchTo, navigate, navigateTo) point at the same thing, so I'm collapsing all of them onto navigateTo.

I'm keeping the screen ids 16 and 17 and the scroll-offset logic exactly as they are; only the API names move. In the load path, removeAll() and clearCommands() follow the pattern the other screens use, and removeListener(this) stays. The final display call becomes show2(). That name is unclear, so I still need to confirm it really is the base-class replacement for refresh and not something with different repaint semantics. The check is that the project compiles. After that, back should reach screen 16, and both the play button and a direct click should set the offset for the chosen day and open 17. Reloading the screen should not duplicate its items or commands.